Several listener and callback classes use meaningless local and parameter names, such as a generic string variable, numbered suffixes and single letters. These make the code harder to read and review. The maintainer wants descriptive names throughout, with behavior left exactly as it is.

In ShareClickListener, the click handler first clears MainActivity.playStateUpdated and starts the blink animation. It then fills a local called string with the current program's summary, or with an empty string when there is no program or no summary. That value goes to toggleLive on the LiveCallback. The name string says nothing about the value's role. The value is passed as the live item's text, so I am renaming it to title. I am not restructuring the branch, even though both arms assign liveCallback identically. Folding them together would be a behavioral-looking edit in what should be a pure rename. That change can come later if wanted.

The same cleanup goes into sibling classes. Constructor parameters with a "1" suffix become properly shadowing parameters assigned through this. Other generic locals get descriptive names: intent1, view1, a, and dayCancel, which actually holds the OK button. No test should change outcome. Existing behavior, such as the empty-string fallback passed to toggleLive, should stay pinned as before.